In the ECG monitor view, the local variable that holds the extra points for the leftover partial grid column is named `spacing1`. That name says nothing about what it holds, and it reads as if it were a pixel spacing. Rename it so the point-count math reads clearly next to its explanatory comment, with no change in behaviour.

The calculation takes the leftover pixels after the full grid columns (`curLaxPixels`), divides by `gridUnitWidth`, multiplies by 40 points per column and floors the result. It then adds that to `maxPoints`, and `pointSpacing` is derived from `plotWidth` divided by `maxPoints`. The intermediate result is a count of points for the partial column, not a spacing. Calling it `spacing1` invites confusion with `pointSpacing` two lines later. The comment above already explains "the leftover partial column adds its share", so I'll name the variable `partialColumnPoints` to match that wording.

This is a pure rename of a local. The int cast, the floor and the `* 1f` promotion all stay as they are. Nothing outside this block can reference it, so no other code needs to change. A test, if any, should pin the worked example from the comment: plotWidth 1080 with gridUnitWidth 162 still yields maxPoints 266 and pointSpacing of about 4.06 px.